The screen composables take their modifier as the opaque type R0.n_2, and they pass the default empty modifier as R0.n_2.a. The same unclear names appear in WifiGeneratorScreen and in the other generator, scan, history and settings screens. A reader cannot tell that these are the Modifier companion and its single instance. The screens should show a readable Modifier type and default in every place, with no change in behaviour.

WifiGeneratorScreen takes its modifier as an R0.n_2. It never uses that parameter. It passes R0.n_2.a as the first argument of C0.N0_2.a, which is the scaffold call, and the other screens do the same thing. Nothing about the type tells the reader that it is the Modifier companion object with a singleton instance. I am giving it a descriptive name, ModifierCompanion, with INSTANCE as the shared value. The related interface becomes Modifier, and its materializing helper becomes ModifierMaterializer.materialize. The other way would be a comment at each call site, but that leaves the misleading type name in every signature, so I prefer the rename.

This is a pure rename. Call sites pass the same object, so the composer group keys, the flag arguments 805306374 and 446, and the content lambdas all stay as they are. Everything that refers to R0.n_2, R0.q_2 or R0.a_2.c has to move together, or the build fails. That includes the screens not covered here and the navigation code that calls them, which I still need to check. No new test is needed. The existing UI tests should still compose each screen with the default modifier.